When several album-screen tests run in one process, screens opened by earlier tests stay registered for in-app broadcasts, and a newly opened screen stops receiving the service's updates. Each test should start with a screen that hears those broadcasts, so playback tests pass regardless of order.

The test host's open method already clears its own bookkeeping (services, lastStartIds, bound) before launching the album screen through Robolectric, but it leaves the support library's LocalBroadcastManager alone. That manager is a process-wide singleton held in a static field, and Robolectric probably reuses the loaded class between tests, so the instance survives with receivers from activities of earlier tests still registered. The new playback tests depend on the screen reacting to broadcasts from AudioService, and a later screen ends up deaf.

I reset the singleton by setting its static mInstance to null with ReflectionHelpers, at the top of open next to the other clears. Then the next getInstance call builds a fresh manager tied to the current application. Unregistering each old screen would need a handle on every earlier activity, which the host does not keep. The field name is internal to the support library, so a version bump could break it. The test to keep green is running the playback tests in sequence, with each one seeing its controls follow the player.